The view binding classes for our fragments, ProfileFragment's among them, are hard to read. Fields that hold bound views are named after numeric resource values, such as view2131361967 and view7f0b00e7, and listener callbacks take parameters named p0, p1 and so on. Nobody can tell which field belongs to which widget without tracing the constructor. We want each field named after the view it holds, and each listener parameter named as in the Android interface it implements. Behavior must not change at all. This is purely so the binding code can be reviewed and maintained.

Right now ProfileFragment_ViewBinding keeps three view references in fields called view2131361967, view7f0b00e7 and view2131361916, plus a TextWatcher in view7f0b00e7TextWatcher. The constructor gives them meaning. The first holds R.id.imAva and gets a DebouncingOnClickListener that calls onClickAva. The second holds R.id.Email and gets a TextWatcher whose onTextChanged calls onTouchEmail. The third holds R.id.SaveGoToChat and calls onClickSaveGoToChat. unbind uses those same fields to clear the click listeners and remove the watcher. The numbers carry no meaning for a reader, and the two styles (decimal and hex-looking) make it even less clear that they are the same kind of thing.

I'll rename them after the widget ids: imAvaView, emailView, emailTextWatcher and saveGoToChatView. The suffixes View and TextWatcher match what the other binding classes use, for example shareImageView and btnTwoQuestionView. That keeps the naming consistent across the project and avoids clashes with the target's own fields (target.email, target.imAva), which are public members of the fragment and not of this class. I'll also rename doClick(View p0) to doClick(View v), and onTextChanged's parameters to s, start, before and count. Those are the names TextWatcher uses, and afterTextChanged in this same class already uses Editable s.

Another option is to drop the fields and look the views up again in unbind. I'm not doing that. The existing comment in unbind explains why the watcher has to live in a field: removeTextChangedListener needs the same instance that was added. The click fields likewise let unbind detach listeners without a second lookup. So the structure stays as it is and only the names change.

The main risk with a rename is missing a spot. Every use in unbind has to change together: setOnClickListener(null) on imAvaView, the removeTextChangedListener cast on emailView with emailTextWatcher, and the nulling of each field. The order in unbind stays as it is: the watcher is removed before its field and the view field are nulled. The inline comments about onTouchEmail firing on programmatic text changes still hold and need no edit. Since parameters in onTextChanged and doClick are unused, renaming them cannot change behavior.

The same cleanup belongs in the sibling classes so the set reads uniformly. ChatFragment_ViewBinding's view7f0a0092 becomes chatSendButtonView. ReminderFragment_ViewBinding's two numeric fields become btnShareBirthView and btnDoLaterView. The doClick and onTouch parameters in ActivateCodeFragment, InviteFriendsFragment, BuyQuestionsFragment and PersonalHoroscopeFragment also get renamed. For onTouch that means v and event, and those are passed straight through to target.onTouchListener, so both the signature and the call have to change together. It is probably worth grepping for any remaining p0 or numeric field names afterward.

A test only needs to pin down behavior that must not change. Bind a ProfileFragment, click imAva and SaveGoToChat, and check that each handler runs. Set text on the email field and check that onTouchEmail runs. Then call unbind and check that clicks and text changes no longer reach the fragment, and that a second unbind still throws IllegalStateException if that guard is present. The text-change check confirms the same watcher instance is still the one being removed.